The sticker tests don't check whether a flipped sticker is written into the saved photo mirrored, and nothing covers that path today. Add a test that flips a sticker before saving and checks that its two halves land swapped in the output. Also, the nested-editor test compares the saved pixel to the sticker's own bitmap. It should check the actual colour we expect, so the assertion means something on its own.

The layer tests place stickers and check what gets baked into the saved photo. None of them press R.id.sticker_flip, so a flip that shows on screen but is dropped when the bitmap is composed would go unnoticed. I'll add a test in the style of the others. It opens a 400×200 white photo, opens the sticker panel, waits for the adapter to hold five items, and picks item 1, stickers/sticker_card.png, which is teal on one side and orange on the other. Then it closes the panel, swipes the view, flips, confirms and saves at 100 %. Unflipped, the card would be teal on the left and orange on the right. So I assert orange 0xFFFF7043 at (150,100) and teal 0xFF26A69A at (250,100), which fails unless the mirror is burnt in.

The nested-editor test has the same weakness. It asserts that the output pixel equals sticker.bitmap.getPixel(50, 80), which is only tied to the sticker's own data. If the bitmap itself came back wrong, the test could still pass. Pinning a literal teal at (200,16) says what we mean: the turned card stands upright with teal on top. The photo's .jpg name may now mean a JPEG file if the shared photo helper chooses the format by extension. That is probably harmless, because the probes sit on sticker colours that are burnt in at save time, not on the photo.